The file upload coroutine does not build. It calls an upload helper and an encryption helper that are not the project's own, and it copies the attachment using field names the attachment type does not have. Uploads should use the app's real file upload and encryption, and the outgoing "FILE:" message should carry the uploaded file's id and the original file name.

Right now fileUploadCoroutine imports `upload` from `sync` and `encryptFile` from `util`. It sends the encrypted temp file through `upload`, whose progress callback is mapped into the 20–90 band and reported only when it rises. It then builds the protocol message with `attachment.copy(id = httpSuccess, fileName = ...)`. Those imports and named arguments do not match what the project defines. The upload belongs in `app.messaging3.FileRepository.uploadFile`, and encryption in `app.chat2.encryptFile`. The attachment's properties are probably `fileId` and `filename`. I will point the call and the imports at those and keep the progress lambda as it is. I still need to check that `uploadFile` takes the temp file and a trailing progress callback, and returns what `httpSuccess` is used as.

The property names matter beyond compiling. Gson serializes the copied attachment into the "FILE:" payload, so receivers read whatever keys the attachment type defines. Renaming only the arguments at this call keeps that JSON in step with the type. This also relies on FileUploadWorker exposing `gson`, progress and the notification helpers as internal members. A test should pin two things. First, the message JSON carries the id returned by the upload as `fileId` and the original name as `filename`, with `viewOnce` preserved. Second, reported progress stays within 20–90 and never goes backwards.